The filters sheet no longer compiles against the shared UI components. FilterPill's parameters have been renamed, so the calls still use the old names: `active`, `genre`, and a trailing-lambda click handler. Update the sort and genre pills so the sheet builds again and behaves as before.

Right now BookFiltersSheet draws one FilterPill for each BookSort entry, passing `active = filters.sort == s` and a trailing lambda that calls onSetSort. It also draws a pill for each genre in showGenres, passing `active = g.id in filters.genreIds`, `genre = true` and a trailing lambda that calls onToggleGenre. The component library is being renamed across many screens. HeaderSurface now takes `background`, BookCover takes `url`/`radiusDp`, and UnderlineTab takes `selected`. FilterPill probably now takes `selected`, `onClick` and `accent`, so these call sites no longer resolve.

I'll pass the click handler as a named `onClick` argument instead of a trailing lambda. That avoids depending on which parameter ends up last in the new signature. Genre pills keep the highlighted style through `accent = true`, and sort pills leave it off. The selection logic stays exactly as it is. I should still check FilterPill's new signature and look for other FilterPill callers. A quick UI test should confirm that only the current sort is selected and that tapping a genre still toggles it.